The "more apps" dialog misbehaves in several ways. The all-apps list sometimes loads with no URL because its lookup has not finished yet. When a package's entry is an empty array, the browser opens but processing continues past it, and the "open" flag stays set. Each fetch creates a new network queue tied to the activity. Recycled list rows can show another app's icon. The install-referrer connection is left open when it fails. The dialog should load reliably, not leak resources and show the right icons.

Right now showMoreAppDialog starts two Firebase Storage lookups at once. The second one, for itn_android_all_apps.json, only stores its result in allapp_url, and nothing waits for it. getData later parses the first JSON and calls getAllAPPSData straight away, and that method reads allapp_url. If the storage lookup is slower than the first request, the field is still null. The current comment even says the lookup "has to have finished by then", but nothing enforces that. The code also calls getDownloadUrl twice, once for the success listener and once for the failure listener, so it issues two lookups. I'll call it once, keep the resulting Task<Uri> in a field, put both listeners on it, and make the mixbundles branch defer getAllAPPSData through addOnCompleteListener. I'm choosing completion over success on purpose: if the lookup fails, the dialog path still moves forward instead of hanging with the progress dialog up. getAllAPPSData will then see a null allapp_url, and I still need to check how it copes with that. Adding listeners to a Task that has already finished runs them right away, so the fast case doesn't change.

The empty per-package array branch dismisses pd and opens moreAppsLink in the browser, then does a break. That break only leaves the scanning loop. Execution then falls through to the mixbundles check, so it can still build the dialog or open the link a second time. A return is what the comment actually means. That branch also never clears the "isopen" flag in the "ismoreopen" preferences. This flag is probably set when the dialog starts opening and probably blocks later attempts while it is true, so leaving it set could stop the feature from working until something else resets it. I'll clear it there when it is set. I still need to confirm this matches what the other exit paths do.

Both network methods currently call Volley.newRequestQueue(c) on every request. Each call starts new dispatcher threads that are never stopped, and each queue holds the activity context. I'll keep one static RequestQueue that is created lazily from c.getApplicationContext(). The static field must not hold an activity, which is why the application context matters here. A single queue shared by the two methods is enough.

In the adapter, the icon URL lookup is asynchronous, and its callbacks capture holder and position. If the row gets rebound to another app before the callback runs, Glide loads the old app's icon into the reused view. In both the success and failure callbacks I'll compare holder.getBindingAdapterPosition() with position and return early if they differ. The fresh bind will make its own lookup anyway.

For the install referrer, the background lambda reads the referrerClient field when it runs. A second call could replace that field first, so the lambda would use the wrong client. I'll copy it into a local variable before starting the task. getInstallReferrerFromClient calls endConnection only on the OK path. The RemoteException return, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE all leave the service bound. I'll end the connection on each of those and update the Javadoc so it no longer says otherwise. prefKey stays false on those paths, so a later call can retry, and it should now do so with a clean client.

Tests should cover these points. getAllAPPSData must not run before the all-apps Task finishes, and it must still run when that Task fails. An empty per-package array must open the link once, must not reach getAllAPPSData, and must leave "isopen" false. Repeated fetches must reuse one queue. A rebound holder must not receive a stale icon. endConnection must be called for every response code and for the RemoteException case.